The data repository's method names do not say what the methods do. The call that removes old error-collection records is named like a setter, and the one that saves an updated record is named like a delete. Callers are easy to misread and misuse. The names should match the behaviour, and the behaviour itself should not change.

In the error-collection clear task, I call dr.setTime with the user id and cutoffSeconds, then read dr.listUsers. The comment says only the list after the delete is read, so setTime really removes the user's error records older than the cutoff. listUsers returns error records, not users. If that list comes back null or empty and period is 2, the whole folder is removed. Elsewhere, deleteUser stores a record with a new sync time, and findUser looks up one error record. I want the names to carry that meaning: deleteUserErrorsBefore, listUserErrors, findUserError and updateUserError. The DAO fields get matching names too. I prefer a rename to adding aliases, because aliases would keep the misleading names callable.

This is purely a rename. No query or argument should change. I have to update every caller, including SyncTask, ECHomeActivity, ECHomeLoadTask and AssignmentClearTask, and search for any others. A test should confirm that clearing removes records before the cutoff and keeps newer ones. With period 2 and nothing left, the folder should be deleted. A record that is updated after a sync should still exist, not be removed.